The main screen crashes when a launched activity returns RESULT_OK with an Intent that has no extras. It also stacks up duplicate page-change callbacks when the tab setup runs more than once, so page-change handling fires repeatedly. Both should be fixed.

In onActivityResult, when the result is RESULT_OK, the code only checks that data is non-null. It then calls data.getExtras().getSerializable("_flutter_result_"). An Intent returned with setResult(RESULT_OK, new Intent()) has null extras, so this throws a NullPointerException. The fix is to also require a non-null getExtras() and leave resultMap null otherwise. The switch on requestCode then runs with a null map, just as it does today when data itself is null, so the per-request branches probably handle null already. That still needs a quick check.

In the tab setup, addOnPageChangeListener(this) is called every time the method runs. ViewPager keeps a list of listeners, so each repeat adds another copy of the activity, and onPageSelected fires multiple times. I call removeOnPageChangeListener(this) first because it is a no-op when the listener isn't registered. Tests should cover an extras-less RESULT_OK result and running the setup twice with a single callback per page change.